The hashCode in ContractNextActionDto keeps its running hash in locals named after fields, such as action and webPath. That reads as if they hold field values, which is confusing when checking the method against equals. The method should read as one clear accumulation, with the same hash values.

Right now hashCode declares two Int locals called action and webPath, plus a third called nativeTargetHash. None of them holds the field its name suggests. Each holds the running total partway through folding in label, action, webPath and nativeTarget with the 31 multiplier. Naming a local action while this.action sits beside it invites misreading. It also makes it hard to confirm the order matches equals, as the comment says it does. I'll fold everything into one result variable and return the last sum directly. The arithmetic stays the same, so existing hash values don't move. The same renaming is going through the sibling DTOs like MapNavigationDto and TodayData, so all of them read the same way.

I'm not rewriting this as Objects.hash or a data class. That could change the values, and the explicit form keeps the order visible next to equals. A test should check that the hash for a fixed instance matches the hand-computed 31-fold value, and that equal instances hash the same.